The binding classes for activity_pending_member, activity_gallery, fragment_chatroom, activity_my_order_details and likely others do not compile. They extend and refer to ViewDataBinding, its IncludedLayouts and DataBindingComponent under a package named android.binding. Yet the same classes already call android.databinding.DataBindingUtil for the default component and for inflation. Because the two packages disagree, the superclass, the sIncludes field, the constructors and the inflate and bind overloads do not line up with what DataBindingUtil hands back or expects. Every binding should consistently use the data binding library's real package so the app builds and these screens inflate.

ActivityPendingMemberBinding extends android.binding.ViewDataBinding. It types sIncludes as android.binding.ViewDataBinding.IncludedLayouts, and its constructor and three overloads take an android.binding.DataBindingComponent. The one-argument forms of inflate and bind obtain their component from android.databinding.DataBindingUtil.getDefaultComponent() and pass it straight into those overloads. The four-argument inflate then passes the component back into android.databinding.DataBindingUtil.inflate and casts the result to the binding. These types are only consistent if the whole class lives in android.databinding. Right now it mixes two packages, and android.binding is the one that does not match what DataBindingUtil uses. The same split shows in GalleryBinding, ChatroomFragmentBinding and ActivityMyOrderDetailsBinding, so this is one naming error repeated across the binding classes, not a problem in a single layout.

The fix is to qualify every reference as android.databinding: the superclass, IncludedLayouts, and DataBindingComponent in the constructor and in the inflate and bind overloads. I could instead move the DataBindingUtil calls to android.binding. But the calls that already use android.databinding are the ones that match the library's real package, so android.binding is the wrong side. Adding imports and dropping the qualification would also work, but every file uses fully qualified names, and the least disruptive edit is to keep that style and change only the package segment.

Nothing else in the class should change. The id-to-slot map, the mapBindings size of 4, the layout tag check on "layout/activity_pending_member_0" and the RuntimeException on a wrong tag all stay as they are. I need to check each file for any other android.binding occurrence further down, such as executeBindings, onFieldChange or listener types in ActivityMyOrderDetailsBinding, which has three observable slots. Those probably need the same correction. The binding files I have not opened yet should get a project-wide search for android.binding so none is missed.

A test should inflate each affected layout through both inflate paths and through bind on a correctly tagged view, and confirm that a binding of the right class comes back. A second test should pass a view with a null or foreign tag to bind and assert that the tag error is still thrown. At a minimum, a clean compile of the module confirms that the package references now line up.